The recordings screen's Stop action has no way to end a recording that is running now. Users need Stop to halt the recording through the recording service, keeping whatever has already been written to the file, instead of discarding it or leaving it running.

PlayerContext today only dispatches jobs in execute: a RecordingStartJob or an AlarmCancelJob runs, and anything else yields null. Nothing in it can reach a recording that is already underway. The recordings view model routes STOP through a syncRecording helper, so I need an entry point on PlayerContext that it can call with the Recording. The capture itself lives in RecordingService, so stopping should go through that service rather than touch the file or the database row directly. That way the service finalises the file and the status the way it already does. I'll build an Intent for RecordingService with ACTION_STOP and EXTRA_ID set to recording.id, and start it with ContextCompat.startForegroundService, because a plain startService can fail from the background on newer Android versions.

Whether RecordingService handles a stop for an id it isn't currently recording still needs a look. A test under Robolectric should check that the next started service intent targets RecordingService, carries ACTION_STOP, and carries the recording's id.